Two HTTP problems need fixing. When a server answers 400 Bad Request, the connection retries, but once the retries are used up the caller should still be able to read the server's response body and see 400 as the response code. Also, a cacheable response that carries no Date header is currently not kept in the cache. It should be.

The 400 path comes first. The connection probably retries a bad request. When the retries run out it likely either throws or hands back an empty stream, so the server's explanation is lost. What callers need is the last response: its body readable through the normal input stream and getResponseCode() reporting 400, the same way a 404 is handled today through URLNotFoundException or an error body. I still need to check how the retry loop exits and which stream it exposes on its final failed attempt. To pin this down I'll add a "/bad" context to the test server that replies 400 with "bad". The test then asserts that reading the connection returns "bad" and that the code is 400.

The caching problem probably comes from CacheManager.submit, or the expiry logic, relying on a Date header to work out freshness and dropping the entry when that header is missing. A missing Date should not disqualify a response. The natural fallback is to treat it as dated now, and I need to check that this does not break Expires-based freshness for the existing "/cached" case. The test avoids the network entirely. It builds an HttpURLConnection, feeds it a status line and a Content-Type header through parseStatusLine and parseHeaderLine, submits a body to a CacheManager that has a MemoryCache with caching enabled, and asserts that the cache has an entry for the URL.